The messaging service calls methods on RemoteMessage and its Notification by short, unclear names like j(), c() and a(), and it overrides a method named s() for new tokens. These names are not the documented Firebase Messaging API, so the service cannot be read against the docs. A fresh token is probably never stored, because the framework calls onNewToken, not s(). Notifications should take their title and body through the documented getters. New tokens should be saved under the "fb" key in the "_" preferences. The tests should drive the token path through the real callback.

Right now onMessageReceived gets the notification part with message.j(). The notification builder, the "notificationname" extra and the big-picture summary use notification.c() for the title and notification.a() for the body. Token handling sits in an override named s(String), which calls super.s(token) and then writes the token to the "_" preferences under "fb". Nothing in these names says what they return. The public FirebaseMessagingService callback for a new token is onNewToken, and the framework has no reason to call a method named s. So the token is probably never saved in a real app, and only a test that calls s() directly would see it written.

I'll switch each call to its documented name: getNotification(), getTitle() and getBody(). The override becomes onNewToken, and it still calls super and writes to the same preference key. I won't add a wrapper or helper that maps the old names to the new ones. The public API already covers everything this class needs, and a thin layer would only keep the unclear names around. The data-only check after getNotification() and the picture-download path stay the same. getTitle() and getBody() can return null, so the builder gets whatever the message carries, just as before.

Callers have to follow the new names. The test that checks the token calls service.s("token-1"), and it should call onNewToken("token-1") instead. The same test calls manager.c() on an AppUpdateManager and expects an update-info task, and that should become getAppUpdateInfo(). Other stubs or fakes that define the old short names probably need the same rename, and that still needs a look. The test should pin down that onNewToken stores the token under "fb". It should also check that a notification message with a picture still produces the big-picture style, with getBody() as the summary.